Device type and battery lookups by name are unreliable. Several name patterns overlap, such as "BEC-[UT].*" and "BEC-.*", and which one wins depends on hash ordering. A BEC-U or BEC-T unit can therefore be told it needs the wrong coin cell. Devices identified as toggles, momentary toggles, log fires, thermostats, WiFi hubs or multi-channel blinds come back as plain generic devices instead of their proper kinds. After a BLE battery check the level is stored but never reported. Lookups should be deterministic with the narrower pattern winning, every known type should get its real device class, and a completed battery check should report its result.

The class keeps two static regex-keyed tables. `attributes` maps name patterns to device types, and `nameToBatteryType` maps name patterns to battery descriptions. Both are plain `HashMap`s. The type decision walks `attributes.keySet()` and takes the first pattern that `_name.matches`. The comment there already admits that overlapping keys like "HZN-Z(.*)" and "HZN-(.*)" only agree when they map to the same value, because iteration order is whatever the hash gives. The battery table has a real conflict. "BEC-[UT].*" maps to a CR 2032 while "BEC-.*" maps to a CR 2430, so the answer for a BEC-U unit depends on bucket order, not on intent.

The smallest fix that keeps the existing loops is to make iteration order equal to insertion order. Both fields become `LinkedHashMap`. The declared type of `attributes` can stay `HashMap` because `LinkedHashMap` extends it. Then "first match wins" means "first inserted wins", and the static initializer becomes the single place that encodes priority. I could instead sort patterns by specificity or require exactly one match. Specificity is hard to define for arbitrary regexes, and a single-match rule would break names that legitimately hit both a narrow and a broad pattern. Insertion order is explicit and reviewable. I'll rewrite the comment so it says the narrower pattern must be put first. In the battery table the order is already right: "BEC-[UT].*" and "BEC-[ED].*" come before "BEC-.*". I still need to walk the `attributes` initializer and confirm that "BEC-[T].*" precedes "BEC-(.*)" and "HZN-Z(.*)" precedes "HZN-(.*)". If they don't, I'll reorder them.

The factory switch that wraps a base `Device` into its concrete subclass only knows some types, including "Weather". Types such as "Toggle", "Toggle Momentary", "Log Fire", "Thermostat", "WiFi Hub"/"Hub" and "Blind MultiChannel" fall through, and the caller gets a generic `Device`. I'll add cases for each. Some of these constructors take `(d)` and others take `(d.getDeviceID(), d)`, so each call has to match its class's existing signature. Only `Thermostat` needs a new import here. I should check that the other classes already resolve from this file. "Hub" and "WiFi Hub" both go to `WifiController`, since either string may appear. I also need to confirm these exact strings are the values produced by `nameToTypeinJson` or by the `attributes` table. A one-character mismatch would silently fall through again.

In `bleBattCheckSteps` step 1, the reply's first line goes through `BleInstructions.extractBatteryValue` into `setBattery_level`, and then nothing happens. I'll call `batteryCheck(getBattery_level())` right after, so the stored level is also reported. The null-result branch keeps its toast path. That branch depends on `mContext` having been set earlier, and I'm not touching that.

The edge cases are mostly about ordering. A name matching none of the patterns behaves as before. Subclasses that override the battery step or replace `bleTaskStepCompleteListener` may already report the level themselves. I should check that `batteryCheck` isn't then triggered twice in a way that shows duplicate UI.

Tests should pin the ordering. "BEC-U1" and "BEC-T1" must resolve to the CR 2032 description, "BEC-E1" to CR 2430, and an "HZN-Z" name to the Z-specific type rather than the generic HZN type, repeatably. For the factory, each new type string should produce an instance of its class, with "Hub" and "WiFi Hub" both giving `WifiController`. For the battery step, a non-null reply should result in `batteryCheck` receiving the extracted level.